Every place in the Compose screens that emits a layout node checks that the composer's applier is the expected type. If it is not, the check calls into an opaque helper, `f1.l_2.n()`, and a reader cannot tell what that call does. Our own runtime already offers a named way to report an invalid applier. The guard in the exchange-and-withdraw record screen, and the same guard across the other screens, should call that runtime function instead. The failure path then reads plainly and matches how Compose's own node emission reports this error. Nothing else about the behaviour should change.

In `ExchangeAndWithdrawRecordScreenKt` the same block repeats five times: four for the row, amount, end and status nodes, and one for the outer column. Each block gets the node constructor and materializes the modifier through `a0_2.f`. It then checks `$composer2.getApplier() instanceof androidx.compose.runtime.Applier`, and if that check fails it calls `f1.l_2.n()` before `startReusableNode()`. The name says nothing about what the call does. Everywhere else, this guard comes right before node emission, which suggests it is meant to throw for a wrong applier. I still need to look inside `l_2.n` to confirm that it only throws and has no side effects I would lose.

The fix is to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly. That function exists for this purpose and carries the meaning in its name. I could wrap `l_2.n` behind a local helper, or simply rename it. Either would leave two names for one concept, and the runtime's own function is the one any Compose reader will recognise. This file already refers to types by their full names, such as `androidx.compose.runtime.Applier`, so I will write the full name here too rather than add an import. The condition, `startReusableNode()` and the insert-or-reuse branch after it all stay as they are. Only the body of the failure branch changes.

The same guard appears in many other files: `AppUploadImageKt`, `DebugSettingScreenKt`, `QuavoLioScreenKt`, `TopAppBarTitleContent`, `AppButtonKt`, `EditProfileEntryKt`, `WithdrawTextFieldDecoratorLambda`, `NewPelroTorQuickEntryKt`, `ContentToBeSubmittedKt` and others. Some of them import `f1.l_2` and call `l_2.n()` unqualified. In those files the import has to become `androidx.compose.runtime.ComposablesKt`, or they will not compile. After that I should search for any remaining uses of `l_2` to decide whether the helper can go. I will leave it in place until that search comes up empty.

Behaviour on the normal path does not change, because the branch only runs for a foreign applier. A test should still pin down that emitting one of these composables under a non-UI applier fails with the runtime's invalid-applier error. A UI test should show that rendering the record screen under the normal composer is unaffected.